The DBFlow model adapters for the OFD tables call the query library through short, cryptic names such as q1, j().Z().j1().j(), n1, k1 and t0. These are unreadable and hard to check. The adapters should use the library's descriptive API names, and behaviour must stay exactly the same.

In OfdFileSettingTable, the adapter quotes column names with QueryBuilder.q1 before matching them against backtick-quoted case labels such as "`path`". The exists check chains SQLite.j().Z(...).j1(...).j(wrapper). The primary condition is built with OperatorGroup.n1(), k1 and path.t0(...). The sibling adapters (OfdDocTable, InvoiceTitleTable, DocAnnotationTable, RecentlyReadDocTable) use the same opaque calls. I am moving all of them to the readable names together so they stay consistent. The mapping is quoteIfNeeded, selectCountOf().from().where().hasData(), OperatorGroup.clause() with and(...), and eq(...).

This is a rename of call sites only, so each replacement must map one-to-one onto the same operation. Otherwise exists or getProperty could quietly change meaning. A test should pin that getProperty("path") still resolves to the path property. It should also check that exists returns true for a saved OfdFileSetting and false for an unknown path. The other adapters not yet converted still need a look.